Several generated data-binding classes, including the redeem card binding, refer to androidx data-binding types and methods under short, unclear names (`j_2`, `f_2`, `k`, `f()`, `a(...)`, `p.d_2`) that do not match the library's public API. The classes are hard to read and likely do not build against the real library.

They should use the library's documented names for the binding component, included layouts, observable fields, rebind requests, property notifications, field registration and the text-view binding adapter. Observed-field slots, dirty-flag masks and what ends up in each view must stay the same.

Right now `CardButtonBinding` depends on names I can't map to anything readable. `sIncludes` is typed as `ViewDataBinding.j_2` and both constructors take an `androidx.databinding.f_2`. The observed properties are `androidx.databinding.k<String>`. `invalidateAll` ends by calling a bare `f()`. The two setters call `a(20)` or `a(28)` and then `super.f()`. `executeBindings` calls `a(0, viewModelButtonTitle)` and `a(1, viewModelDescription)`, then writes text through `androidx.databinding.p.d_2.setText`.

The surrounding structure shows what each of these has to be. `mapBindings` takes `sIncludes` in the slot for the included-layouts descriptor, so that is `ViewDataBinding.IncludedLayouts`, and the component passed with it is `DataBindingComponent`. The comment about slot 0 matching case 0 in `onFieldChange` makes the two-argument `a` the field registration call, `updateRegistration`. The one-argument `a(20)` and `a(28)`, each followed by a rebind, are `notifyPropertyChanged`. `f()` after setting dirty flags is `requestRebind`. The generic `k<String>` passed to registration and read for a string value is `ObservableField`. `p.d_2.setText(view, text)` is `TextViewBindingAdapter.setText`.

I want to write the real library names directly rather than add local aliases or wrapper methods that forward to them. Aliases would keep the unclear names alive and hide what the code calls. The methods belong to `ViewDataBinding` and are inherited through `ItemIRedeemMoreCardBinding`, so once the names match the library there is nothing extra to keep in sync.

The main trap is that `a` is overloaded. The calls have to be split by arity, or a property notification could turn into a registration or the other way round. The argument values stay exactly as they are: 20 and 28 for the properties, 0 and 1 for the slots. Slot 0 pairs with `onChangeViewModelButtonTitle` setting buttonTitle dirty, and slot 1 pairs with the description handler, which sets 0x2. Both `f()` and `super.f()` become `requestRebind()`. The constructor still passes 2 observed slots. The masks stay unchanged: 0x14, 0x1a for the description and 0x19 for the button title, and the null-view-model path that clears both texts.

This is not limited to one class. `SettingsTitleBinding`, `LoginBinding2` and `ImageFrameBinding` use the same constructor, `sIncludes`, rebind and notify shapes and need the same sweep. `SettingsTitleBinding` also has to extend `ItemSettingsV2VersionBinding` in place of `SettingsTitleBindingBase`. `LoginBinding2` has two more spots. Its `TextViewBindingAdapter.OnTextChanged` listeners need renaming, and its field casts go through an `androidx.lifecycle.p<CharSequence>` type that still needs a look to decide its proper name. Any other binding class that uses these names has to be checked too, because one missed reference will fail the build.

A test should pin down behaviour, not names. Setting a view model on the card binding should fire a property notification for id 28 and rebind. Changing the button-title field should update only `buttonTitleView`, and changing the description should update only `descriptionView`. A null view model should clear both texts. Setting the click listener should notify id 20 and rewire the card. The settings title should still hide itself when the text is empty. A full compile against the real data-binding library is the first check.